The component gallery's preview screens need a do-nothing callback for their chips and toggles, which take a one-argument callback. Today the shared no-op click that previews and settings use only works as a no-argument lambda. Gallery previews should be able to reuse it without adding another class.

Listing today is a no-argument lambda class chosen by kind, and only implements ValueSupplier2. Its get() returns Unit.INSTANCE. Kind 25 is the click that does nothing, which the preview and settings rows keep. The gallery's new components, such as the icon chip and the toggle in ChipComponents, take a Callback as their click or change handler. The toggle hands that handler the other state. Listing cannot be passed there, because it has no one-argument invoke.

I'll have Listing also implement Callback. Its invoke(Object) will ignore the value and return Unit.INSTANCE, just as get() does. Reusing the kind-25 no-op this way seems better than writing a new one-argument class for a single do-nothing case. Neither method looks at kind, so every kind gains the one-argument form. This is harmless as long as callers only hand over the no-op kinds, though the gallery call sites still need a look to confirm that. A test should check that invoke with any value, including null, returns Unit.INSTANCE, and that get() still returns Unit.INSTANCE.